When an integrity-constraint SMO in the evolution sequence is edited and the new text has a typo, for example "RENAME TABEL page INTO article", the edit should fail gracefully. The existing sequence should be kept intact, not corrupted or crashed on a null. The same applies when a step's query schema comes back null.

In the query-success computation, a null from schemaHistory.getOldestMajorVersion() is only logged. A caught ErrorRewritingException prints its stack trace and the loop falls through, so the null schema is read again when the rewrite log line is built. In the edit path, a SMOParsingErrorException is also just printed. That leaves editedSMO null, and the code goes on to update the source and target versions, which probably dereferences it.

I don't want to turn these into thrown errors, since callers expect a sequence back. So after logging the null schema I continue to the next step, skipping that step. After the parse failure, if editedSMO is null, I return newsmos as it stands. The test should set evolution mode, add "RENAME TABLE page INTO article", then edit index 0 with the misspelled text. It should assert that ops still yields "48:0-49:0 RENAME TABLE page INTO article<br>".